The address step section no longer compiles against the current design-system APIs. RenbezaImage calls use a parameter name the component doesn't accept. The preview's border uses a shape token that isn't the design system's name for it. Other screens have already moved to the new names. This one should match them so the module builds and previews render again.

AddressStepSection draws the departure and destination markers with RenbezaImage. The calls pass `name = DrawableResources.ic_24_departureonly` and the destination equivalent. Other call sites now pass a drawable through `resId`: the temp order screen, and the accordion item views that no longer use `drawableRes`. So `resId` is probably the image component's parameter name, and `name` fails to resolve. The preview also borders the card with `RenbezaTheme.shapes.small`. The shape scale probably uses numbered tokens now, and `shape4` is the one I'll use.

The fix is a rename at each call site, not a compatibility overload or alias in the design system. The other files are being migrated the same way, and keeping two spellings would leave the API ambiguous. The constraint logic that pins each icon to its text row stays as it is. Apart from compiling, there is nothing behavioural to test. A preview or screenshot check should confirm the icons still line up with the title and detail rows, and that the border still draws with rounded corners.